Package changes only work correctly for icons on the page the user is currently viewing. When an app is updated or removed, the launcher looks for its icon, or its folder, at the stored cell of the current page. If the item sits on another page, the wrong view is removed or nothing happens, and a folder's leftover app is moved to the current page.

Several related cases also fail or crash:
- an app whose label carries styling
- a desktop shortcut with no package
- two empty pages in a row, where only one is cleaned up

Package changes should affect the right item on the page that actually shows it.

Today the update path in this receiver takes the stored x and y of each matching desktop item and asks the current page for the view at that point. It removes that view, and only then converts the stored coordinates into the phone grid's cell. So the lookup uses the wrong coordinates. It also uses the wrong page whenever the user has swiped away from the item. The refreshed item is then added through a call that has no idea which page it belongs to. Removal and the folder shrink path make the same assumption. They look up the view with getCurrentPage().getViewAt. A folder that drops to one member is deleted, and its survivor is upserted with getCurrentItem() as its page and redrawn there. A folder that just gets smaller is also redrawn at getCurrentItem(). Either way the icon jumps to whatever page is on screen.

Fixing this page by page, for example by looping over getPages and calling getViewAt on each, would repeat the coordinate logic in every caller. It would also still match any view sitting in that cell on every page, not the item's own view. I would rather ask the desktop for the view that belongs to this item near this cell, and then use that view's parent as the page. The update path converts coordinates first and then finds the view. If there is none, it stops. Otherwise it removes the view and adds the refreshed item to the grid of that same parent page. The update flow elsewhere in the receiver gets the same treatment, so both paths agree. The activity's own removal code should also use the item-aware lookup.

The folder case needs care. I capture the folder's view and page before either branch runs, and fall back to the current page index when no page shows the folder. The single-survivor branch upserts at that page. The store probably rewrites the item's x and y into its landscape row form as a side effect. So I set x and y back to the grid cell afterwards, before the view is drawn. The plain shrink branch already resets them. The removal of the folder's old view now uses the captured view instead of a fresh lookup on the current page.

There are smaller faults alongside this. The shortcut label is built by casting getApplicationLabel to String. An app whose label is a styled CharSequence throws a ClassCastException there, so it should go through toString(). The activity's equivalent code has the same cast. Matching installed items with item._packageName.equals(packageName) fails on a desktop shortcut whose intent names no package. Flipping the comparison keeps such shortcuts in place.

The loop that drops empty pages calls removePage(page) and then increments. The next page slides into the freed index and is never checked, so I step the index back after a removal. The exception log call passes the package name in what is probably the wrong argument slot. I'll swap it, but the logException signature still needs a look.

Tests should pin down several things:
- Installing an app with a styled label gives a "Puzzle" shortcut in the first free cell.
- Uninstalling it leaves a package-less web shortcut alone.
- An updated or removed app on a page other than the current one is refreshed or cleared on its own page.
- A folder reduced to one app on another page leaves that app on the folder's page at the folder's cell.
- Two adjacent empty pages are both removed.